The package list screen does not compile. It calls methods on RecyclerView, Gson, Retrofit's Response and the layout manager under short names that those libraries do not have. It also hands lists to the adapter and to showPackages in types that do not match what they expect. On top of that, the BOGO-style status check compares the response status to the string "1", so it can never match. I want the screen to build against the real library APIs, to keep loading more packages as the user scrolls to the end, and to accept successful responses again.

Right now the fragment calls `binding.productList.j(...)` with an anonymous subclass of InfiniteScrollListener. That subclass overrides `onScrolledToEnd`, and when `hasLoaded` is true it raises `page`, shows the loading layout and calls `loadCategoryPackages`. Elsewhere the fragment parses cached JSON with `Gson().b(PackageOutput::class.java, json)`, reads Retrofit bodies with `response.f()`, and the listener reads the layout manager through `G()` and `T0()`. It is unclear what these short names are meant to be. None of them are the public API of those libraries, so the file cannot build as it is.

The listener class has already taken a different shape. It is a concrete RecyclerView scroll listener whose constructor takes the PackageFragment. It works out the end-of-list condition itself from fields on the fragment. It writes `recyclerView.childCount` into `fragment.columnCount` and the layout manager's `itemCount` into `fragment.spanCount`. It then compares the sum of `columnCount` and the first visible position with `spanCount`, gated by `fragment.hasLoaded`. So the fragment needs a `columnCount` field, and it must register the listener with `addOnScrollListener(InfiniteScrollListener(this))` instead of subclassing. I keep the counting in the listener rather than bring back an `onScrolledToEnd` override. The listener already owns that state, and two places holding paging logic would drift apart. One thing still needs a look. The old override both raised `page` and made the loading layout visible, because `loadCategoryPackages` does not show it itself. I have to confirm that the listener's triggered branch does the same, or the spinner and the next page number could go missing.

The other fixes are direct swaps to the real calls. Gson's `fromJson` takes the JSON first and the class second, so the argument order flips, not just the name. Retrofit's `response.body()` replaces `f()`, and the existing `?: return` handling of a null body stays. In the listener, `itemCount` and `findFirstVisibleItemPosition()` replace `G()` and `T0()`. The stray bare `G()` call, whose result was thrown away, goes as well.

Types need attention too. `packageDetails` is probably a read-only `List`. `showPackages` currently demands a `MutableList`, so I widen its parameter to `List<PackageDetails>?`. It only reads the list and checks for null or empty, so nothing is lost. The adapter constructor, on the other hand, probably wants an `ArrayList`, so at the place where a new adapter is built I copy with `ArrayList(response.packageDetails!!)`. The copy also keeps the adapter from sharing storage with the response object.

The status check `body.status.equals("1")` compares what is probably a Boolean field with a String, so it is always false and the success branch never runs. Comparing with `== true` also treats a null status as not successful, which matches how the old check would have behaved for null. The nested null, empty and size checks below it stay as they are. The comment above that check still talks about status "1", so I should make sure it does not mislead anyone reading the new condition.

A test should check that a cached `PackageOutput` JSON file parses into a non-null object through `fromJson`. It should check that a response with `status` true and a non-empty list reaches the adapter, and that a false or null status does not. For the listener, with `hasLoaded` true, five attached children, first visible position 15 and an item count of 20 should trigger the next page, as the listener's own comment describes. The same numbers with `hasLoaded` false must not trigger it, and neither should a sum below the item count.